The station gates screen lists the wrong entries. It takes a station id from the "id" extra but shows the station list of whatever it looked up, not that station's gates. The screen should show the gates of the chosen station so riders see the right entrances.

Right now StationGates looks up StationRepository.getInstance(this).getLine(stationId) and then calls getStations() on the result. That hands the adapter a list of stations, not that station's gate entries. The class comment repeats the confusion by saying the entries come from "the line found by the id extra". The same wrong-accessor pattern shows up across the codebase: frequency shown via getDestination, landline via getOrigin, map x/y via journey count and distance. So the fix is to call the accessor that means what it says, getGates(). I also need to make the comment say "station". The empty ArrayList made just before is still thrown away and replaced, so that part behaves as it does now.

getGates() probably has to exist, or be renamed, on the model that getLine returns, and it should return a list of Station so StationGateAdapter still takes it. That still needs a check. The lookup method is still named getLine, which is confusing, but renaming it touches many callers, so I leave it alone here. A test should load a known station id and check that the adapter receives that station's gates.